The mall screens (mall header, shop page, brand detail, goods detail, goods brand detail, category/brand picker, shop-car dialog) each make their network requests through an older mall model class with load-prefixed method names. A separate mall API class now exists for these requests, and the two sit side by side. The screens should all go through that single API so there is one place that defines the mall endpoints. How each screen behaves on success and failure should stay the same. The cart quantity callback should also be typed properly instead of casting a raw result.

Today MallHeaderView builds its own MallModel and calls loadMallHeader, loadHomeTabsNine and loadGoodsCampaigns. The three callbacks then fill the header blocks, add a "more" entry to the tab list, and set up the campaign countdowns. ActivityShopV2, ActivityBrandDetailV2, ActivityGoodsDetail, ActivityGoodsBrandDetail and ActivityTypeAndBrand hold their own MallModel instances with similar load* calls, and ShopCarDialog calls loadProxyShopCar. Having two classes cover the same endpoints invites drift, so I want every caller on MallApi from the mall api package.

The switch is mechanical. In each caller I rename each call to its MallApi counterpart, and everywhere but ShopCarDialog I also replace the import and the field type. In this view that means getMallHeader, getMallTabs and getRecommendCampaigns. The other callers use getShop, getBrand, getGoodsDetail, getGoodsBrandDetail, getGoodsCategories and getProxyShopCar. Every callback keeps its generic type (BaseResult<MallHeaderBean>, BaseListResult<HomeTab>, BaseListResult<GoodsCampaignComplex>, and so on), so the response handling stays as it is. I keep the field name "model" to limit churn, even though it now holds an API object.

SkuNumCallback currently extends a raw ResultCallback and casts body to Map<String, Any>. I am giving it the type ResultCallback<BaseResult<MutableMap<String, Int>>> so body arrives as Map<String, Int> with no cast. Whatever passes this callback still needs checking to confirm the request it goes with declares that type. I also need to check that MallApi's methods take the same parameters and run callbacks on the same thread the old model did. I should search for any remaining MallModel users before deciding whether the old class can be removed.

For tests, I should check that each screen still requests its endpoint and shows the toast on failure. The header's tab list should still end with the "more" entry, and a sku_num update should still report the new count on success and the old count on failure.